The binding classes that register included layouts pass raw numbers like 2131493083 for the layout ids. These values break silently whenever resources are renumbered. They should name the real layouts, so included layouts keep resolving correctly and readers can tell which layout each slot uses.

In ButtonGroupBinding, the static block calls includedLayouts.setIncludes for slots 2 to 5. It pairs four "view_button_with_label" names with the literal 2131493083 repeated four times. Nothing ties that number to the layout except convention. If the resource table shifts, the name and the id drift apart. The include would then inflate the wrong layout or fail at runtime. The same pattern of literal ids next to layout name strings appears across the other binding classes, in Java and Kotlin. So I am fixing them together, importing jp.telrelia.app.R and using R.layout.view_button_with_label and the matching names elsewhere.

I am limiting this to the layout ids. The view-id literals such as 2131296362 in viewIds stay as they are for now. Slot indices and layout name strings must not change. A test should inflate each binding and check that every included slot holds the binding for its named layout.